In the enhance-failure action, the local flag that records whether the enhancement preconditions failed is called `delta`. That name suggests a numeric difference, not a pass/fail outcome, and it misleads anyone reading the dialog logic. It should be renamed to say what it holds, and behaviour must not change.

In `perform`, the code checks whether `target.gold` covers the gold cost and whether the count of item 700 covers the stone cost. If both hold, it resets `enhanceState` and `enhanceTimer` and sets the flag to 0. Otherwise it sets the flag to 1. When the flag is 1, it shows the "强化条件不满足，无法强化！" dialog. The flag only ever takes these two values as an outcome code, so calling it `delta` is misleading. I'm renaming it to `result` in all of its uses: the declaration, both assignments and the `== 1` test.

I'm keeping the int rather than switching to a boolean, so the structure matches the surrounding code and the change stays a pure rename. Nothing outside this method refers to the local. Other files changing alongside are probably similar naming cleanups. A test should confirm two things. First, meeting both costs resets the state and timer without a dialog. Second, falling short on either cost shows the dialog with options 2, 0.